The FixAppBarLayoutBehavior calls helpers with unclear, meaningless names: an offset getter named E() and a static u_2.y0(...) imported from j0. Readers can't tell what the fling-stopping logic does, and it may not build against the real AndroidX APIs. It should use the proper, readable library calls.

Today, when a nested pre-scroll of type 1 (non-touch) arrives, the behavior reads the current offset through E(). It calls u_2.y0(target, 1) when dy is negative and the offset is 0, and again when dy is positive and the offset equals minus abl.getTotalScrollRange(). The comment says the edges are 0 and minus the scroll range. That matches getTopAndBottomOffset() and stopping a non-touch nested scroll on the target. So I'll replace E() with getTopAndBottomOffset() and u_2.y0 with ViewCompat.stopNestedScroll(target, 1), and swap the j0.u_2 import for androidx.core.view.ViewCompat. The other file holding this class gets the same cleanup of b() and ViewCompat.b.

I'm keeping the literal 1 for the type instead of ViewCompat.TYPE_NON_TOUCH, so the conditions stay exactly as they are. I also keep the dy sign checks and the equality comparisons unchanged. Behavior should be identical. A test should check two things. A fling that pushes past the top edge at offset 0 stops the nested scroll, and so does one past the bottom edge at minus the total range. Touch-type scrolls and flings between the edges must pass through untouched.